The data item for news rows without an image is called EmptyImgVh. That reads like a view holder and is easy to confuse with NewsEmptyImgVh, the real view holder that renders it. Give the item a name that marks it as an item, matching NewsDetailTagItem, without changing behaviour.

Right now, when logo_type is 1, this presenter's item builder creates an EmptyImgVh. Values 2 to 5 give OneImgVh, 6 gives ThreeImgVh, and anything else gives null, which buildItems drops. EmptyImgVh is not a view holder. It is the model annotated with @RenderedViewHolder(NewsEmptyImgVh::class), and NewsEmptyImgVh is the BaseVh that binds it. I rename the item rather than the view holder because the view holder's name is accurate, and NewsDetailTagItem and NewsDetailTopPartItem already use the Item suffix for this role. OneImgVh and ThreeImgVh have the same naming problem, but I keep this step to one class.

It is a pure rename. Every use has to follow: the imports and the logo_type 1 branch here and in NewsRecPresenter, NewsListPresenter and NewsDetailPresenter, the BaseVh type argument and onBind parameter of NewsEmptyImgVh, and the KDoc on OneImgVh. I still need to check for string references, such as keep rules or reflection. A test should confirm that logo_type 1 still builds the imageless item, that the other mappings and the null case are unchanged, and that the build compiles.